On the Contact Us screen, the FAQ link opens a web page loaded from a fixed FAQ URL, while the app already has a native FAQ screen that lists the server's questions and answers. The link should open that native screen instead, so users see the current server-provided FAQ in the app's own UI.

Right now onFaqClick in ContactUsFragment calls showChildFragment with WebViewFragment.newInstance(WebViewType.FAQ), which loads the str_faq_url page. A FaqFragment already exists and shows the server's FAQ in a RecyclerView with a loading indicator, but this path does not reach it. The fix is small: construct a new FaqFragment and pass it to showChildFragment, and import FaqFragment in place of WebViewFragment. WebViewType is still imported for other uses, so I leave that import alone. Whether the FAQ web view type is still used elsewhere needs a look before anyone removes it. I am not adding a newInstance factory, because FaqFragment takes no arguments.

For tests, the standalone FAQ test that opened FaqFragment directly can fold into the profile navigation test. That test clicks text_faq in the contact screen and expects FaqFragment to be shown. It then waits for two items in recycler_faq and checks the second row's question text and the start of its answer. Finally it asserts that indicator_loading is GONE. This covers both the wiring and the data load.